Configured query pages can run their queries over the ordinary stock trading connection, but not over the margin-trading (融资融券) connection. Margin users need the same configured queries (positions, orders and the like), with or without a code/business-type filter, sent on their own connection.

The margin-trading net process is a thin wrapper today. Apart from login handling, it only exposes requestAccountInfo, which just hands off to StockTradeNetProcess with the margin TradeNet passed in. The configured query is being built on the stock side as query and queryWithFilter. Both take a TradeQueryRequestBean, where startRow and endRow carry the function number, and they send it on whatever net they are given. The margin side has no matching entry point, so a query presenter for margin pages has nothing to call.

I keep the existing pattern. I add query and queryWithFilter to RzrqTradeNetProcess and have them forward to StockTradeNetProcess. This keeps the request-building logic in one place instead of copying the field mapping for 1830, 1, 156 and the columnTitles. The caller, probably the query presenter, still has to choose the margin net when the query type is margin, the way Trade0600Presenter picks mTradeRzrqNet for "trade_query_rzrq". A test should check that both methods return the request id from the stock version and that the request goes out on the net passed in.